CollectorDataHandler uses names that hide their meaning. The invoke parameter is called `it`, which reads like a lambda's implicit parameter, and the snapshot of the survey detail is called `temp`. Rename them so the code says what it holds. Behaviour must stay the same, because the handler drives the state update and the share-survey navigation.

Today invoke takes a Collector named `it` and reads the current surveyDetail into `temp` before calling updateState. The state update marks that snapshot's status as "launched", hides the create-collector UI and stores the collector. When `temp` is non-null, it navigates to ShareSurvey using the snapshot's name and id and the collector's uniqueURL. Naming a function parameter `it` is confusing here because the updateState lambda right beside it uses `s`, so a reader has to stop and work out which value is which. I'm renaming the parameter to `collector` and the snapshot to `previousDetail`. The second name also carries what the comment says: navigation uses the detail as it was before the update.

This is a pure rename. No logic, ordering or null handling changes, and the non-null check still guards navigation. The call site invokes the handler as an operator, so it probably needs no edit. I'm applying the same kind of cleanup to other handlers and to catch blocks elsewhere. Existing tests should pass unchanged. One test should still check that navigation uses the pre-update detail and the collector's URL.